On the task list screen the "loading data" hint is set directly from the background load, while the two supervise list screens already switch to the UI thread for it. The task list should update its hint safely, and all three screens should show the same loading text.

LoadAction runs on the load task's worker thread. SuperviseFragmentLoadEvents and SuperviseListLoadEvents already handle this: each posts an anonymous Runnable to the no-case TextView that sets the loading text. TaskListLoadEvents instead calls setText on getNoCaseHint(activity) straight from LoadAction. That touches a view off the UI thread, which Android probably rejects or makes unreliable. I could copy the anonymous Runnable a third time, but that would mean three copies of the same escaped string and the same boilerplate. Instead I'll add one small named Runnable, LoadingHintRunnable, that takes the TextView and sets the text in run(). All three classes can post it, and the TextView imports go away.

Because the post is queued before the DAO call, the loading text should appear before the result handling replaces it. That ordering probably still needs a look where results are applied. A test should call LoadAction from a non-UI thread, confirm it does not throw, and check that the hint shows the loading text once the main looper runs. It should also confirm that each screen's query arguments stay the same.